When an H5 page opened inside the app's web view asks to top up the stored-value deposit, there is no check that the flow works end to end. The page passes the amount it wants, the user should see a top-up sheet showing that amount, pay through the usual cashier, and have the deposit balance go up. The page should then be told the order went through as a store top-up. This is one of the member jobs, and it needs the same regression coverage the native top-up path already has.

The member tests already cover topping up the deposit from the native member screen. There the test pays through the cashier, pauses and resumes, and then expects the balance to read "余额：85.50 储值". The web-initiated path has no test, even though it lands in the same place. In that path, WebActivity exposes a JavaScript interface named "android", and its rechargeStore method receives a JSON payload. A regression could happen in several places: parsing the amount, showing DepositRechargeDialog, handing off to the cashier, or reporting back to the page. Nothing would catch any of them.

I'll add a test next to the native one instead of extending it. The entry point and the callback are different, so the failures should read separately. I'll start WebActivity with a URL extra, then get the bridge through Robolectric's shadow of the web view. Calling rechargeStore directly with {"amount":50} is better than evaluating JavaScript, which Robolectric doesn't execute. I'll reuse the existing helpers: signedIn, dialog, cashier and teacher.

The test should check four things. The sheet's amount field, use_panpan_macro, shows "50" exactly; I'll wait for it, because it may be filled in asynchronously. Clicking recharge_pay opens the cashier, and I'll pay there with 支付宝. The teacher's assets.store then reads "85.50", matching the fake backend the native test uses. Finally, the last URL loaded into the web view contains "orderType":"STORE". That last check confirms the page receives a result naming the order type. I still need to check that WebActivity exposes getWebView and a JsBridge type the test can cast to. I also need to import WebActivity and DepositRechargeDialog.